On the shopping cart screen, pulling up to load more does nothing useful. Load-more is switched on in the refresh layout, but the gesture never reaches the fragment's handler, and the loading indicator can hang. Load-more should work and its indicator should always close.

The fragment implements OnRefreshLoadmoreListener and calls setEnableLoadmore(true) on refreshLayout, but it only registers itself through setOnRefreshListener. So only pull-to-refresh is wired up: a pull-up gesture can start the footer animation while the fragment's load-more callback is never invoked. On top of that, finishRefresh() only checks isRefreshing and calls finishRefresh(), so even once load-more is delivered, the footer would stay in its loading state after data comes back. Registering the fragment with setOnRefreshLoadmoreListener covers both callbacks in one call, which fits the interface the class already implements better than adding a second listener.

For closing, I'd rather extend the existing helper with an isLoading check that calls finishLoadmore() than add a separate method. The result handlers probably already call finishRefresh() on both success and error, so both paths get covered; that still needs a quick look. A test should pull up, check that the load-more handler fires, and check that the footer closes on success and on failure, while pull-down refresh keeps behaving the same.